BannerViewPager's auto-scroll timer calls RxJava through single-letter methods (`Observable.b`, `interval.a`, `interval.b`), so nobody can tell which operators or subscribe paths run. It should call the real RxJava 1 API by name, with the banner behaving exactly as before.

Today the view builds its timer with a static `Observable.b(2000, TimeUnit.MICROSECONDS)` and then calls `a(subscriber)` and `b(subscriber)` on it. In the attach path, `a` runs only while the shared subscriber is still subscribed, and `b` runs every time. The visibility callback calls `a` on every change, hiding included. The names are unclear, and I want the real ones. From the signatures and the way they are used, the static factory taking a long and a TimeUnit is probably `interval`. The instance `a` is probably `subscribe`, the checked path that can unsubscribe a Subscriber when the stream ends. Then `b` is `unsafeSubscribe`, which skips that wrapping. I need to confirm each mapping against the RxJava 1 Observable class before renaming.

I am only renaming, so the conditions stay as they are. That covers the `isUnsubscribed()` guard, the unconditional second call, and passing the same subscriber each time. The existing comments about microsecond units and reused subscribers also stay. Other call sites in the project that use these single-letter names still need a look. A test should show that the subscribe, unsafeSubscribe and resubscribe-on-visibility sequence is unchanged.